Several gameplay bugs on the playfield need fixing. When the hero drives into the corner of a wall, it should be nudged around the corner, but it just stops. A bullet fired to the right can kill an enemy sitting behind the hero on the same rows. The game thread's enemy scan can also fail at random when it runs while the screen is being painted and shots or enemies are removed. The hero should slide past corners, bullets should only hit what is actually in their path, and the scan must not fail during repaints.

In the run loop, a blocked move enters a switch on `state.tutorialStep`, which appears to hold the hero's movement direction. Each case looks at the two cells at the leading edge of the hero's three-cell footprint. If one is open and the other is not, it shifts the hero by one cell. The tests are written as `tileAt(...) == 0 && tileAt(...) == 3` on the same cell, which can never be true. So the outer test always fails, and every case falls through to its fallback. The intent is plainly "this cell holds 0 or 3", which are probably the passable tile values, so each pair should be joined with `||`. That one operator is the whole cause of the missing nudge.

With the conditions able to match, two more slips show up. Case 1 checks `row + 1` for the second cell. Every other case treats the footprint as spanning offsets 0 to 2, and the hunter tanks test `tileY + 2`, so the far cell is `row + 2`. Case 4 moves down and tests the cells below at `column` and `column + 2`. Its inner branch does `column++`, the same as its own fallback. When the left cell is open and the right is blocked, the hero should slide left, so that branch needs `column--`. I am keeping the existing structure and only fixing the conditions, so the fallback paths stay as they are.

For the bullet collision, direction 3 checks that the shot's row (`slots[k].wins`) is within `getTileY()` to `getTileY() + 2`. For the column (`slots[k].misses`) it only requires `misses >= getTileX()`. Any enemy whose left edge lies anywhere left of the bullet counts as hit, including one behind the hero. The field names are unclear, but they evidently hold row, column and direction. Adding the bound `misses <= getTileX() + 2` makes the footprint check match the row check. I should also compare the other direction cases for a missing bound of the same kind.

The scan crash is a threading problem. Every few ticks the game thread walks `GameState.monsters` up to `state.monsterCount`, calls `think`, and may call `addWalker`. Meanwhile `paint` runs on the UI thread, and per the existing comment it drops enemies' shot links and removes shots and enemies. That can change the count or the array under the loop. I could copy the array first, but `addWalker` also touches the shared shot list. So I'll make `paint` synchronized and wrap the scan in `synchronized (this)`. The scan is short, so holding the lock there should not hurt frame pacing. I still need to check any other `synchronized (this)` or `wait()` on this canvas, because a wait held under the new lock could stall painting.

Nearby, the wall checks in `Tank` index `map.tiles` directly at `tileX - 1` and `tileY - 1`. At the map edge that can go out of bounds. Going through `tileAt` is consistent with the rest and presumably handles that. Those changes are in another file.

The tests should pin behaviour, not internals. Put one enemy at column 4 on the hero's rows and another at column 28 on row 22, place the hero at column 10 and fire right. The score must stay at 300, and `monsters[0]` must still be the same object. Then place the hero at (3, 3) against the wall's top corner and hold RIGHT until the column increases. Afterwards the row must be 2, showing the upward nudge. The existing test of driving into the brick wall should still pass, confirming the fallback did not change.